The sulfur potion is meant to place a block directly behind the player, chosen by which way they face. Today it only works while the yaw stays between -180 and 180. Yaw can drift beyond that after the player turns around several times, and then the block lands on the wrong side. Any yaw value should pick the same side as its equivalent angle.

`FartProcedure` reads `entity.m_146908_()`, the entity's yaw, and compares it against -135, -45, 45 and 135 to pick one of four neighbouring positions for `Blocks.f_50083_`. It assumes the yaw already lies in [-180, 180). A raw yaw of 400 faces the same way as 40, so it should take the "B" branch at z - 1. Instead it fails every check and falls through to the else branch. I fix this by reading the yaw once into a local `yaw` and wrapping it with `(y % 360 + 540) % 360 - 180`. The extra 540 keeps the sum positive before the second modulo, because Java's `%` keeps the sign of the dividend. So -400 becomes -40, and the threshold values themselves are unchanged.

Reading the yaw once also stops repeating the getter in every condition. One edge to note is that 180 now wraps to -180 and takes the first branch rather than the else branch. The test table already checks -136, -135, -45, 45 and 135, and I add 400 with an expected position of 0 64 -1. A case such as -400 would also cover the negative wrap.